AssetCacheKey describes an asset's type with AssetType, but the code that builds and reads these keys works with AssetSource. The key should accept and expose AssetSource so cached assets are keyed by the same kind of value the rest of the lens code uses.

AssetCacheKey currently holds an AssetType in its assetType field and takes one in its constructor, next to a LensId assetId and a CacheBase2 avatarId. The related lens classes are being moved to a consistent set of types, for example ProfilingInitiatedEvent moving to CacheBase2 and Videos to LensId. AssetType looks like the odd one out here, and callers probably now have an AssetSource on hand. I'll change the import, the field type and the constructor parameter to AssetSource. I'm keeping the field name assetType and leaving the null checks as they are, including the "type" label on the assetType check. That keeps the change narrow and leaves readers of .assetType unchanged, apart from the value's type.

Equality and hashing over assetType probably stay valid as long as AssetSource implements equals sensibly, but I still need to check that. Everything that constructs an AssetCacheKey or reads assetType as an AssetType has to be updated. A test should build two keys from equal ids and equal AssetSource values and confirm they compare equal, and confirm that passing null for the source still fails the "type" check.